AnonymousComplaintActivity's listeners hold throwaway local variables that add nothing: the submit button's click handler names its SubmitComplaintTask before starting it, and the location radio listener copies the button text into a temporary first. Trim these so the code reads directly, with no change in behaviour.

In the submit click listener I create a SubmitComplaintTask, keep it in a local, and call execute on the next line. Nothing else uses that local, so I can call execute on the new instance directly. The MultiLineRadioGroup listener reads checkedRadioButton's text into a String called text and then assigns it to locationOfOffense. I can assign it directly. I keep the comment above the assignment, since it still holds: locationOfOffense stays null until a location is chosen, and submission is refused while it is null.

This is the same tidy-up I am doing in IdentifiedComplaintActivity, where validation returns the message literals directly, and in ComplaintDetailsActivity, where an unused list and its import go away. Behaviour must not change. Every click still starts a fresh task, and the field still gets the same string. The existing submit and location-selection flows are enough to confirm that.